The notification list activities keep their visible, filtered list in a field named `items2`. Inside methods it sits next to a parameter or local called `items`, and the grouping and filter code also uses throwaway names like `itms` and `nn`. That makes it hard to tell the raw list from the list the adapter shows, and easy to change the wrong one. The same name also holds the news list on the home screen. I want names that say what each list is for, across the base list activity and its relatives, with no change in behaviour.

In the base notification list activity, `items2` is a protected field. The method that receives notifications fills it with the entries of `items` whose `Type` matches the activity's `type` and whose `DocType` matches `docType`, or with all of that `type` when `docType` is -1. The resulting list drives the loading and no-results message. It is handed to `NotificationArrayAdapter` the first time, or to `adaptor.Refill` after that. The click and long-click listeners also check it for null, and the click listener checks its size against the position. The problem is that `items2` means nothing on its own, and it sits right next to `items`, which is the unfiltered input. Every reader has to work out again which of the two is the displayed one.

I'll rename the field to `listItems`, because it is the list the adapter shows. I'm not going to restructure the filtering, for example by moving it into the adapter. The aim is to make the code readable without changing what it does, so the filter loop, the message branches and the adapter setup stay exactly as they are.

The name also appears outside this class. `SubNotificationListActivity` declares its own protected `items2`, and `DetailsSubTypeActivity` extends it and assigns it. Both have to move to `listItems` in the same pass, or the subclass won't compile. While I'm in `DetailsSubTypeActivity`, I'll rename its grouping locals: `itms` becomes `groups` and `nn` becomes `group`, so the first-seen grouping reads plainly. In `gotNotifications` of `SubNotificationListActivity`, the parameter `nn` becomes `notes`.

`HomeBaseActivity` has an unrelated package-private `items2` that holds only the news notifications. It gets the name `newsItems` rather than `listItems`, because it is not an adapter list. Anything else in the project that touches `items2` through inheritance probably needs the same change, so I'll search the whole project for the name.

No runtime behaviour should change. A quick check should confirm that an empty filtered list still shows the loading text while the service is updating. It should show the login prompt for update notifications when the user ID is -1, and no results otherwise. The adapter should still be created once and refilled on later calls. Clicks past the end of the list should still be ignored.